Delayed callbacks across the app go through the shared DelayUtil, but many call sites still import a DelayCallback from various old packages, whose method names differ (onFinish, onDelayed, scrollToBottom). Every caller should use the one shared callback type so delays compile and fire consistently.

In FlutterHomeFragment2, the recommend-scroll path marks key_recommend_scroll in AppPrefs and then calls DelayUtil.delay(800, …) with an anonymous DelayCallback imported from base.lib.common.callback. It overrides onFinish(long). The DelayUtil in app.ui.common takes the callback type from app.core.common.listener and calls onDelay(time), so this fragment's callback no longer matches the type DelayUtil expects. The same mismatch shows up in other files: VerifyCodeView, LiveRoomFragment, and the chat scroll callbacks.

The fix here is to change the import to app.core.common.listener.DelayCallback and rename the override to onDelay. The body that builds the doJinGangScroll JSON stays as it is. I'm not adding adapters to keep the old interfaces alive, because several differently named copies would stay around and drift apart. The other importers need the same edit, and any remaining references to the old packages still need a look. A test should check that after the delay, doJinGangScroll is sent exactly once on the main thread.